In the bazaar quick-quantity overlay, the button rows and the note labels beside them each hard-code the 20 px row spacing on their own. If the button height changes, notes would drift off their buttons. Both should follow a single source of truth.

Right now the loop that places the three quick-quantity buttons computes each row as FIRST_BUTTON_Y plus i times a literal 20. The note-drawing loop repeats that with a literal 20 plus a 1 px nudge. The two only line up because the same number appears twice. Nothing ties that spacing to the button height, so editing one place and not the other would misalign the notes. This is the same duplicated-magic-number problem the sibling cleanups are fixing, such as the bulb count in the wheel rim and the defaults version in the config.

I'll swap both literals for the button height constant, BUTTON_HEIGHT, and keep the +1 note offset. I still need to confirm that BUTTON_HEIGHT is 20, so the rows stay at the spacing the comment describes, 65, 85 and 105. That comment still hard-codes 20, so I'll check it stays true. A test should pin the button y positions and the matching note y positions, which are one pixel lower, for all three slots.